Our coroutine and callback blocks return and pass a unit value through the unclear `F7.n_2.a`. This makes the code hard to read and ties it to an odd internal name. They should use Kotlin's standard `Unit.INSTANCE` everywhere, so the intent is obvious and consistent across files.

`AudioDownloadsRefresher` uses `F7.n_2.a` as its unit value in two places. `g` copies the block via `n` and runs `p` with it. `p` returns it after it publishes page groups and calls `resetStatus`. The name is unclear and says nothing to a reader. The same value appears in many other classes, including coroutine blocks like `LoadPage`, Compose lambdas, and collectors, so it should be replaced the same way everywhere. I switch to `kotlin.Unit.INSTANCE` and import it, which keeps the semantics if `F7.n_2.a` is the unit singleton, as its use suggests.

I swap usages rather than alias or wrap the old constant, because a wrapper would keep the unclear name alive. Where a file imported `F7.n_2` and no longer uses it, that import goes too. The risk is any caller that compares results by identity against `F7.n_2.a`. I still need to check that it is truly the same object as `Unit.INSTANCE`. A test should confirm that `g` still returns the unit value and that the refresh side effects still happen.